SocketTask calls all over the app pass a bare 1 as the HTTP method argument. Nobody reading these call sites can tell what the 1 means, and one comment even says so. Each request should say plainly that it is a POST, so the call sites read clearly and are harder to get wrong.

In NewsBadgeListener the badge-clear request builds a SocketTask with a null dialog, a null handler, code 10117 and the literal 1, then posts to the badge clear URL. The same literal 1 shows up in SignUpActivity, LoadingActivity, ProfileEditActivity and many other callers. Going by the URLs and the params they send, it is probably the POST selector. A comment in ConfirmEmailSendListener admits the argument's meaning isn't clear from the call. I'll use the named constant HttpSender.HTTP_METHOD_POST in place of the literal and add the HttpSender import at each call site.

Behaviour must not change, so the constant has to equal 1. I still need to check that in HttpSender and confirm SocketTask maps it to POST. I'm not changing SocketTask's signature to take an enum, because that would spread into every caller's behaviour and isn't needed just to name the value. Nothing here changes at runtime, so tests are optional. If I add one, it should pin HttpSender.HTTP_METHOD_POST == 1.